On the opening-size screen, the inside size used for a frame is wrong whenever the width, height or border has a fraction. The whole width and twice the border are each cut down to whole numbers before they are added, so 8.75 with a border margin of 0.25 comes out as 8 instead of 9.25. The outside, finished and finalized sizes, and the size-limit check, all build on that wrong value. The padded size on the same screen already keeps fractions, so the two disagree. Sizes should keep their fractions throughout. Separately, applying a size after the user has left the screen should do nothing rather than touch a fragment that is no longer attached.

In OpeningSizeFragment's apply runnable, insideWidth and insideHeight are built by casting the parsed width or height to int, casting twice AppConstants.borderMargin to int, and adding the two. Each cast drops its own fraction, so 8.75 plus 0.5 becomes 8 + 0 = 8, while 8 plus 1.0 becomes 9. Everything downstream, including outside, finished and finalized sizes and the limit checks, inherits that truncated value. Just above, paddedWidthText is computed from the same inputs without casting and gives "9.25", so one screen holds two inconsistent sizes for the same opening. The cause is just the int casts. Adding the doubles directly fixes it, and I will update the comments to say the inside sizes keep fractions like the padded ones. Rounding once after adding would be an alternative, but it still misstates the real size and would let a slightly oversized frame pass the limit.

The runnable is probably posted to a handler, so it may run after the fragment has been detached. Then getContext() or the views it touches are no longer usable. I will return early when isAdded() is false, which matches the guard SizeFragment is getting. The same truncation exists in SizeFragment, Activity_HomePage's matWidth and matHeight, and NavigationFragment's inside sizes. Those all need the same treatment so the screens agree. Activity_HomePage also has to change the fields from int to double.

A known side effect is that String.valueOf of a double yields "9.0" rather than "9" for whole results. Anything that later parses insideWidth or insideHeight with Integer.parseInt, or shows them to the user, still needs a look. A test should apply a fractional size whose finished size lands just over a limit only once fractions are kept. It should check that the size is rejected with the limit message and that the fields fall back to the defaults. It should also check that a whole-number size still behaves as before.